Every SOAP call in the discussions screen stores its reply in an `Object` variable, and the value from `envelope.getResponse()` is still wrapped in an `(Object)` cast. The same pattern appears across the meetings, videos, companies, login and other service screens. The cast does nothing, it sets off redundant-cast warnings in the IDE and in lint, and it makes readers wonder whether a narrower type was meant. The goal is to remove this noise everywhere while keeping each call's behaviour exactly as it is: the same request, the same response handling, the same error paths.

In the discussions screen there are six places where a background task builds a SOAP envelope, calls `HttpTransportSE.call`, and assigns `envelope.getResponse()` to a local `Object result` through an explicit `(Object)` cast. These are the calls for GetAllDiscussionsOfGroup, AddGroupDiscussion, SOAP_ACTION7, SOAP_ACTION5, DeleteDiscussionOrComment and LikeOrUnlikeDiscussion. Afterwards the code either calls `result.toString()` into `strRes` or `this.result`, or never reads `result` and goes straight to the `SoapObject` in `envelope.bodyIn`. Since the target variable is already `Object`, the cast is an identity conversion. I'm fairly sure `getResponse()` is declared to return `Object` or a subtype of it, so the cast changes nothing at compile time or at runtime.

The fix is simply to drop the cast and leave everything else alone. I could also narrow `result` to `SoapPrimitive` or `SoapObject`, or delete the unused `result` in the add and like tasks. I'm choosing not to. A narrowing cast could throw a `ClassCastException` when a service replies with a shape I don't expect. Removing the call would mean re-checking what `getResponse()` does with fault responses, because right now it may raise the exception that sends the add and like tasks into their catch blocks before `b.putBoolean` runs. Either of those would change behaviour. This cleanup should not.

The same edit has to happen in the sibling activities and tasks that repeat this block, including Cancelled, AddMorePeople, Gallerybigimage, NewComment, OneTimePWD, the meeting screens, Companies, AlriraMain, MeetingTask, MeetingsSupport and Videos. In AlriraMain the cast is on a separate assignment line, and in MeetingTask there is no space after the cast, so a plain text search for the pattern could miss some occurrences. I'll check the remaining files by hand. The project should compile exactly as it does now. This needs no new test. The useful check is that existing behaviour holds: `strRes` still carries the response text, and deleting, posting and liking still set the same bundle flags.